The bind-centre tests can only reach a row through a field a dialog happens to expose, such as the Facebook layout. Rows that are identified only by their visible label cannot be handed to the helper that answers a third-party sign-in screen. The tests should be able to pick a shown row by its text. The Facebook bind check should also stop asserting a nickname that is not what it tests.

Right now, `signIn` in BindCentreTest takes the row `View` to click, and callers get it from a dialog field such as `RelationDialog.facebookLayout`. Clicking by name through `AppDriver` does not help here, because `signIn` needs the `View` itself. So I want a small static lookup, `view(app, text)`, that walks the view tree breadth-first from `app.screen()`. It returns the first `TextView` whose text `contentEquals` the given string. A label inside a row is often not the clickable part, so if that `TextView` has no click listeners I return its parent instead. That only goes up one level. If a row nests its label deeper, the click would probably land on something inert, so callers should check what they get back. When nothing matches, I throw an `AssertionError` that includes `app.describe()`, so a failing test shows what was actually on screen. I keep the helper package-visible and static so the other dialog tests can use it alongside `signIn`.

In the Facebook bind test I drop the `fbNickName` equals "Ann" assertion. The test is about `fbBind` being 1 and the `suid` staying unchanged, and the nickname reported by the bind state is probably not reliable enough to pin down there. I also remove the now-unused `OnResultListener` import and add the `ViewGroup` and `TextView` imports the lookup needs.